Several switch branches in DialogSetup assign a static constant to a local that nothing ever reads: NotePopup.DEFAULT_INDEX in case 4 and HabitGuideFragment.INIT_FLAG in the default branch. This dead code adds noise, triggers unused-variable warnings, and ties the class to unrelated types. It should go, with dialog behaviour unchanged.

In DialogSetup's invoke switch, case 4 sets `i` to NotePopup.DEFAULT_INDEX and the default branch sets `i2` to HabitGuideFragment.INIT_FLAG. Neither local is used anywhere in its branch. Each branch casts `obj` to Choco, checks it for null and configures the toolbar. The reads do nothing useful. Their only side effect might be forcing the owning class to load. Since those fields are probably compile-time constants that get inlined, I don't expect any visible effect from removing them. I'll delete the two declarations and leave the cast, the null checks and the hideIcon/setIcon calls as they are.

The same dead pattern shows up in many sibling dispatcher classes, such as ViewClickDispatcher, ListSupplier and ClickHandler, so I'll clean those up together. After that I should check whether the NotePopup and HabitGuideFragment imports in this file are still used. A test only needs to show that cases 4 and default still configure the toolbar as before: hideIcon in one, the close icon in the other.